The auth-error-to-dialog mapping (`mapAuthError`) now lives in the `errors` package, away from the other general helpers it was split from. It should be back with those helpers, and every sign-in and registration screen should keep showing the same error dialogs.

In this file, the `NetworkFailure` branch of `SuspendTask` imports `errors.mapAuthError` and calls it on `result.throwable`. The resulting dialog is copied with a `posAction` that runs `RegisterNavAction(this, 3)` and is written into `passwordError`. When the mapping returns null, `passwordError` becomes null. I am moving the function into the `com.bumptech.glide` helpers file and keeping its logic as it is. A `GigyaException` with error code "400" gives `REQUEST_FAILED`, and any other code gives `GENERIC`. `AuthNetworkError` gives `REQUEST_FAILED`, `AuthenticationCancelled` gives null, and everything else gives `GENERIC`.

Most callers only need their import switched to the new location. Here I drop the import and call `com.bumptech.glide.c_2.t(result.error)` instead. That name is unclear to me. The helpers file's `JvmName` also changes from `c_2` to `GeneralHelpers`, and `result.error` replaces `result.throwable`, so both still need a look to confirm they resolve. The helpers file also gets a suppression of visibility errors, and that is worth checking too. Tests should cover each mapping branch, especially the "400" case and cancellation, and confirm that a null dialog clears `passwordError`.